Listing a container's items goes wrong on every page after the first. When the offset falls inside the departments, too few departments come back. When it falls past them, the content offset is not reduced by the number of departments, so content items are skipped. Removing and adding content has problems too. Errors are swallowed silently. A commit is forced even inside a transaction the caller owns. Removing an already-removed link still lowers the item count. Adding a link that already exists should be a quiet no-op, not a failure.

The listing method pages over departments first and then content. In the department branch the loop runs from `start` while `i < limit`, but `limit` is a page size, not an end index. With a nonzero offset it returns too few departments, or none at all once `start` reaches `limit`. The bound has to be `start + limit`. The other gap is when `deps` is non-null but not larger than `start`. Then `start` is passed to the content query unchanged, even though the departments already used up `deps.size()` positions. That skips content rows. I can subtract `deps.size()` from `start` in an else branch so the content offset is relative to the content alone.

In the remove path, the update only matches on container and content LIDs. It probably flags the link as pending removal. Running it twice would decrement the item count twice. I'll add an equality on `RENDING_REMOVE` being 0 so only live links match. Then I'll make the `increaseContentItems(..., -1)` call depend on `executeUpdate` returning more than zero. I'm keeping the counter tied to the actual row count. Querying first and then updating would add a round trip and a race window.

The transaction handling is shared by remove and put, and it has three faults. `c.commit()` runs even when autocommit was already off and only a savepoint was taken. That commits the caller's own work. It should commit only when this method switched autocommit off itself, and otherwise leave the commit to the caller. The catch block rolls back but then falls through, so callers never learn that anything failed. After the rollback I'll rethrow: a `DoceException` as is, anything else wrapped in a new `DoceException`. The autocommit restore sits after the try, and the prepared statements are never closed. Moving both into a finally covers every exit path, and the put path also has to close its `restore` statement.

For put, a unique-key violation means a live link for this content is already in the container. I'll catch `SQLIntegrityConstraintViolationException` after the rollback and return normally, because the outcome the caller wanted already holds. Whether the driver in use really raises that subclass, and not a plain `SQLException` with a vendor code, still needs checking. If it doesn't, duplicates will surface as errors.

Tests should pin down the following. Paging with offsets inside the department range returns the right slice. Paging with an offset past the departments starts the content at `start - deps.size()`. A second remove leaves the item count unchanged. A failure inside remove or put propagates as `DoceException` and leaves no partial writes. With autocommit off, nothing is committed by these methods, and autocommit is restored afterwards. Putting content twice succeeds quietly without changing the count.